Adding a tab close listener to a PTabbedPane throws ClassCastException at once, because the listeners are kept in a set that requires them to be Comparable, and ordinary TabCloseListener implementations are not. Registering a close listener should just work. Listeners should be notified in the order they were added, and duplicates should still be ignored.

Today the method that adds a close listener reads the "OrangeTouch.tabCloseListeners" client property. The first time, it creates a TreeSet. The code's own comment says a TreeSet throws ClassCastException on the first add when elements are not Comparable. TabCloseListener is a plain EventListener interface, so every registration fails at that first add. The Set is there to drop duplicates. I want to keep that behaviour and get a defined order, so I use a LinkedHashSet. It uses equals and hashCode, which every listener has, and it keeps insertion order. A TreeSet with a comparator would impose an arbitrary order, and a List would let duplicates in.

The closing code probably iterates over a copy of this collection, so order and mutation during notification should be fine, though it is worth a check. A test should register two distinct listeners and one duplicate, close a tab, and check three things: no exception, each listener is told once, and they are told in the order they were added.